The legacy directory fingerprint setting records per-file fingerprints by building a FileScan of the file and wrapping it in FolderScanOptions. That is a folder-scan configuration type, not a fingerprint, so a scan-options object ends up doing the fingerprinting, and the stored map carries the wrong kind of value. The directory fingerprints should be recorded and compared with the project's dedicated data-fingerprint abstraction. That way validity checks for a directory follow the same rules as file fingerprinting elsewhere, and the setting stops depending on scan-options internals just to tell whether files changed.

Right now `storeFingerprint` builds a `FileScan` from the file and wraps it in a `FolderScanOptions`, then puts it into `directoryFileFingerprints`, which is a `MapValue<FolderScanOptions>` keyed by the path of the file relative to the folder. The validity check walks the folder's resources, looks up each relative path, returns false when no entry exists, and otherwise calls `matches(fileRes)` on the stored options. So the fingerprint semantics are whatever `FolderScanOptions` happens to implement. That type is meant for configuring scans, and it is the wrong abstraction to persist or compare with.

I want to switch the map's value type to `DataFingerprint` from `com.quarelia.util.res`. It already offers a factory, `DataFingerprint.of(file, true)`, and a comparison, `isValidFor(fileRes, true)`. I pass `true` in both places so that creation and comparison use the same mode. Creating with one setting and checking with another would risk false mismatches. The lookup structure stays as it is: keys are still relative paths from `ResourceLoader2.getRelativePath`, and a missing entry still means the fingerprints are not valid. An alternative would be to keep `FolderScanOptions` and give it a cleaner `matches`. That would keep coupling fingerprinting to scan configuration, though, so a direct replacement is cleaner.

Several other places have to change with it. The field declaration and the constructor use `MapValue<FolderScanOptions>`, and the copy constructor and `copyFieldsFrom` cast the result of `get2()` to `MapValue<FolderScanOptions>`; all of these need to become `MapValue<DataFingerprint>`. The `FileScan` import goes away. The `FolderScanOptions` import probably becomes unused in this file, which I should check. The bigger concern is serialization. This is a `SettingBase`, so previously saved settings probably hold serialized `FolderScanOptions` values under this field. I still need to check how the bean layer deserializes a `MapValue` whose element type has changed. Old data might need to be discarded or treated as stale rather than fail to load. Treating it as stale is harmless here, because an invalid fingerprint only triggers a rescan. I also need to confirm that `DataFingerprint` is itself a supported bean value type.

For tests, I want a round trip. Store fingerprints for every file in a temporary folder, then check that validation returns true. Then modify one file's contents, and separately delete an entry from the map, and confirm validation returns false in each case. A further test should copy the setting through the copy constructor and confirm the copied map still validates the same folder.